The receipt printing and media codec paths in this factory don't line up with the libraries the app actually ships. The Star printer branch talks to a printer connection, status type and failure helper that don't match the Star Micronics SDK or Kotlin's result handling. It also reads the printer model from a field that PrinterSettings doesn't expose under that name. The codec adapter factory takes a request type that isn't Media3's adapter configuration. I want this file to build against the real Star SDK, Kotlin stdlib and Media3 APIs, so that Star receipt printing and codec creation actually work on devices.

Mode 5 of DeviceAdapterFactory is the Star receipt path. It reads portName and a model string from printerSettings and rasterizes the content with BitmapRasterizer. Later it opens a connection with a 10000 open value, the port name, portSettings and the context. It checks retrieveStatus().offline before writing, so an offline printer never gets data. Otherwise it writes, waits with 30000, and reads endCheckedBlock to map cover, paper and jam flags. Any throwable is turned into a failure value. Release runs only when nothing was caught, and a release failure is only logged. The flow itself is fine. The trouble is the names it leans on: PrinterConnection, PrinterStatus and ResultUtils.createFailure aren't the Star SDK or Kotlin stdlib types. The model is read from printerSettings.printerModel, but PrinterSettings declares its string as modelName.

The fix is to name the real types. StarIOPort provides open, retrieveStatus, write, waitFor, endCheckedBlock and the static release. endCheckedBlock returns a StarPrinterStatus. kotlin.ResultKt.createFailure builds the failure wrapper, which the existing instanceof kotlin.Result.Failure checks already unwrap. The cast before release becomes a cast to StarIOPort. StarPrinterFinder is moving to StarIOPort.queryPrinters, PortInfo and ResultKt.createFailure in the same way, so both Star call sites end up on the same SDK surface. I'd rather not keep a thin wrapper interface around the port. Nothing in this class needs to swap implementations, and a wrapper would only hide the SDK's real signatures.

On the media side, createMediaCodecAdapter takes a MediaRequest2. For this to override Media3's adapter factory, the parameter has to be MediaCodecAdapter.Configuration. CompositeFactory gets the same change in createCodec and createAdapter, and its subtitle methods move to androidx.media3.common.Format. The SDK_INT branching between the synchronous and asynchronous adapters stays untouched. Only the parameter type changes, and anything the body reads from the request must exist on Configuration, which I still need to confirm.

Edge cases I'm keeping as they are. An exception from StarIOPort.open still lands in the catch and becomes a failure, so release isn't attempted on a port that never opened. The offline check still comes before write. The open and wait values still pass through unchanged. One thing needs a look: the release guard tests instanceof ResultFailure while the unwrap tests kotlin.Result.Failure. If those aren't the same type, a failed open could reach the StarIOPort cast. I'll check what ResultFailure refers to before relying on that guard.

Other places to touch: PrinterSettings now uses PrinterVendor for the manufacturer, and a new preferences-backed store loads and saves it. The modelName read here has to agree with those. Other callers of createMediaCodecAdapter, or anything building MediaRequest2, probably need the same type change. I also need to confirm that every imported class (StarIOPort, StarPrinterStatus, ResultKt, MediaCodecAdapter) resolves on the build classpath.

Tests need to pin down the behaviour, not just the types. With an offline status, nothing is written. With a successful write, release is called exactly once. When open throws, the result is a failure and release is not called. The model passed on for the Star path should be exactly printerSettings.modelName. For media, the factory should be accepted wherever Media3 expects a MediaCodecAdapter.Factory. A Configuration should get the synchronous or asynchronous adapter according to the existing SDK_INT rules.